A chat message that arrives with an empty, non-null recipient list makes the floating-message builder fail because it reads index 0 of the list. Such messages should instead be treated as having no recipient, the same as messages whose list is null.

When the floating message is built from a FcrChatRoomReceiveTextMessage, the code takes `message.to?.get(0)` and casts it with `as?` to FcrChatRoomUserInfo. The safe call only guards against null. An empty list goes straight to `get(0)`, which throws an index-out-of-bounds error, so one malformed or broadcast-style message can break floating-message handling for the room. Using `firstOrNull()` folds the empty case into the existing null path: `toUserInfo` becomes null and the message is built as untargeted. I prefer this to wrapping the call in try/catch or adding a separate size check. I also update the comment to say that an empty list now yields null.

The same `to?.get(0)` pattern is in the chat utils item builder, and the copy-text helper checks only `to != null`. That check would pick a directed template for an empty list. Both should change together so all three places treat an empty list as no recipient. A test should feed an empty `to` list and assert the result has a null receiver and no exception. It should also check that a list whose first entry is not a FcrChatRoomUserInfo still gives null.